Two touch and animation glitches need fixing. First, if the shadow overlay is dismissed and then shown again within about 200 ms, it flashes in and then disappears. The hide from the dismissal still runs and sets the view to GONE, so the overlay is lost even though it was asked for. Second, when a parent view takes over a press on one of the expense arrows, for example by starting a scroll, the arrow stays pressed and keeps stepping the range on its own. Both should behave like a normal release: the overlay stays visible, and the arrow stops after its single step.

Today `removeShadowFragment` fades the view to alpha 0 over 200 ms. It then posts an anonymous runnable, due at 201 ms, that sets the view GONE. `showShadowFragment` handles the still-visible case by calling `viewToAnim.removeCallbacks(null)`, clearing the animation, and animating back to alpha 1. The intent is plainly to cancel the pending hide. Passing null matches no posted runnable, though, so nothing is removed. The fade-in starts, and a moment later the old runnable fires and hides the view.

The cause is that the hide runnable has no reference anyone can hand to `removeCallbacks`. I'll keep it in a private `hideShadow` field. `removeShadowFragment` assigns it before posting, and `showShadowFragment` removes exactly that runnable. I could instead check the alpha or visibility inside the runnable before hiding. That would couple the hide to animation state that a re-show is actively changing, so cancelling the runnable is the direct fix, and it is what the existing call was trying to do.

There are some edge cases. If `showShadowFragment` runs before any hide has been posted, `hideShadow` is still null, and removing null leaves behaviour unchanged. The field holds only the most recent hide. A second `removeShadowFragment` only posts while the view is still VISIBLE, so it would replace the reference to an earlier runnable on the same view. I should probably check whether overlapping dismissals can actually happen in practice. The field is shared across whatever view ids callers pass, which is probably fine because callers appear to use one shadow at a time, but that is worth a look. The javadoc of `showShadowFragment` should now say that a pending hide is cancelled.

For the arrows, both touch listeners in `setArrowListeners` take a step on ACTION_DOWN and schedule `changeRange`. That runnable re-posts itself after 800 ms and then every 100 ms. Only ACTION_UP removes the callbacks. When a parent intercepts the gesture, the arrow gets ACTION_CANCEL instead of UP, so the repeat never stops. Letting ACTION_CANCEL fall through into the ACTION_UP case in both listeners gives it the same cleanup. Both listeners need this, or the two arrows would differ. The existing ordering comment about removing the repeat before dropping the handler matters here too, so I'm sharing the UP path rather than writing a separate cancel branch. The comments on the runnable and on `setArrowListeners` should mention cancel as well.

The test should dispatch DOWN then CANCEL to `expense_minus`. It should assert the view is not pressed, then let time settle and check that the header total moved exactly one step and no further. A repeat that is still running would keep changing the total during the settle. Ideally the shadow also gets a test: call remove, then show within the hide delay, advance past 201 ms, and assert the view is still VISIBLE.